BaseViewModel's onCleared calls a method named d() on its CompositeDisposable, and the comments refer to d() as well. That name is unclear. The call should use the standard dispose() so the cleanup reads plainly and matches the RxJava API other code relies on.

Today onCleared checks compositeDisposable.isDisposed(). If the container is not yet disposed, it calls d(). The comment there and the javadoc on getCompositeDisposable also speak of d(). It is unclear what d() is. The intent, releasing every subscription subclasses added through getCompositeDisposable, is what CompositeDisposable.dispose() does, so I call that directly and update both comments to name dispose().

I keep the isDisposed() guard as it is, so an already disposed container is still left alone. I could drop the guard, since dispose() on a disposed container is probably a no-op, but keeping it holds the behaviour steady and the comment accurate. getCompositeDisposable stays final and shared. Other base classes are being adjusted around the same time, but nothing else here depends on the name d(). A test should clear the view model and assert that disposables added through getCompositeDisposable end up disposed. A second clear should not throw.